The shared cached values that the generated form classes rely on are reached through several inconsistently named holders on `Cache`: `Constants`, `constants`, `columnTypes` and `propertyMessages`. Some values also carry more than one name, such as `emptyExprArray` next to `emptyExprs`. This makes form classes hard to read, review and keep in step with each other. Every form class should reach these values through one consistent, correctly cased set of holders, each value under a single name. Form behaviour must not change: radio pairs, restrictions and field codes should work exactly as they do now.

This group class wires two true/false radio fields, attr[32] and attr[34], so that they behave as a pair. The handler compares local 0 with `Cache.Constants.intSixteen` and checks whether the two attributes hold 1 or 0, then assigns one of them. When no branch matches, it falls through to an `ActionList` built from `Cache.Constants.emptyExprArray`. The restrictions on attr[32] send `intSixteen` to node[31] both when the value is true and when it equals 0. The two sub-fields are built with `Cache.Constants.formCodeF16` and `formCodeF67` at child indices 31 and 33.

The trouble is not in the logic. The same cached values are spread over holders whose names differ only by case, or that duplicate each other. Neighbouring classes already read `Cache.columnTypes.emptyExprs` and `Cache.propertyMessages.count23`, while this one reads `Cache.Constants.*`. I want all of them on one set of properly cased holders: `ColumnTypes` for these values, and `PropertyMessages` where a class uses message counts. Each value should keep one name, so `emptyExprArray` becomes `emptyExprs` and the form codes become `formFieldF16` and `formFieldF67`.

I could leave forwarding fields in `Constants` that point at the new locations, and move classes over gradually. That keeps two names for every value, which is exactly what I'm trying to remove. So I'll update the references directly and let the compiler show any class I miss. `Cache.DeferralFormText.Int67Const` is referenced from a sibling class and stays where it is. This class reaches Int67Const through `Cache.DeferralFormText`, so that part needs no change here.

The main risk is a silent change of value. I need to confirm that `ColumnTypes.intSixteen` holds the same integer as the old constant, or the equality checks in the handler and the Set messages to node[31] will stop matching. `emptyExprs` must be an empty `Expr` array, like `emptyExprArray`. `formFieldF16` and `formFieldF67` must carry the same codes as before, since the child indices 31 and 33 have to keep lining up with the node[31] and node[33] restriction targets. Elsewhere, `constants.unitDoubleValue` is being replaced by `ColumnTypes.oneDouble`, and I should check that it is really 1.0.

Every form class that touches the old holders has to move in the same pass, including the BFK6 and BFSV groups and the BFK7 page. The build is the first check. Beyond that, a test should drive this group's handler with local 0 equal to sixteen, for each combination of attr[32] and attr[34]. It should assert that the same attribute ends up assigned as before. It should also check that setting attr[32] to true and to 0 both still send sixteen to node[31], and that the sub-fields are created with their previous form codes.